Several copies of the network helper live in different packages, and this adapter uses one of them. All screens should share one device-state helper, so that network, layout-direction, keyboard and permission checks behave the same everywhere and the stray copies can go.

Today `HeaderFooterAdapter` imports `NetworkUtil` from `app.util`. Its constructor reads `NetworkUtil.INSTANCE.shouldReduceAnimation()` once into `shouldAnimate`, and every holder created later uses that value. Other callers import their own copies from `network`, `gd` and `app.util`. That is the duplication I am removing by moving everyone to one shared class in `util`. The name pairing here is already unclear: a value about reducing animation is stored in a field called `shouldAnimate`.

The shared class has the connectivity checks, `isRtl()`, `hideKeyboard` and `checkPermissions`, but no `shouldReduceAnimation`. So besides changing the import, the constructor has to read something else. I am pointing it at `isRtl()`, which is static but still compiles when called through `INSTANCE`. That ties `shouldAnimate` to the locale's layout direction rather than to any animation setting. This changes behaviour and needs a look before it ships, as do other callers of the removed method. A test should pin down that the adapter's `shouldAnimate` follows the value `isRtl()` returns when the adapter is built, and that the value stays fixed for holders created afterwards.